The home/jobs test suite has no coverage for re-booking a finished recycling order from the order list. A user with a done order can open the row's 更多 menu, pick 重新下单, and land on an appointment screen that should be prefilled from the old order's items and address. The journey then needs a new time and a photo before it submits as a fresh order, not an edit of the old one. We want an end-to-end test of that whole path, ending with the new order shown as 待接单 at the top of the list, so regressions in prefill or submission get caught.

The suite already drives screens through shared helpers: logIn, openScreen, settle, orderRow, popup and popupOrNull, tapText, nextScreen, texts, tapRow, pickImages and pastPickerDoubleTapGuard. The fake backend records requests through Backend.server.requestsTo. A neighbouring test, contactsTheCollectorFromTheOrderDetail, logs in as 13818000009, so I'll reuse that account. The fixture order HS202612151818209 is a done order whose third operation sits behind tv_more, so the test has to open OrderMorePop and tap 重新下单 instead of looking for a button on the row.

The new screen should load the source order, so I'll check that the last hsOrder/detail request body contains 1818209. Then I'll check that the prefill shows 纸板箱, 饮料瓶 and the 东直门南大街5号 address. The old appointment time shouldn't carry over. I'll pick one through AppointTimePop by choosing a day row and a slot row and confirming. After that I'll submit without a photo and expect the toast 请拍摄或选择照片, so the photo requirement is pinned too. The picker has a double-tap guard, so I'll call pastPickerDoubleTapGuard before tapping iv_take_photo. I'll dismiss TipsPop and AppointConfirmPop only if they appear, using popupOrNull, because whether they show probably depends on state I don't want the test to be brittle about.

The most important assertion is on the saveHsWasteOrder body. It should carry addrId 1818109 and hasElevator 1 from the old order, and it must not contain id 1818209. Otherwise the backend would treat the request as an update to the finished order rather than a new one. I also want the 提交成功 toast. Finally, I'll go from the result screen through tv_view to the order list and check that the first row reads 待接单 and includes both items. That proves the new order actually appears to the user.